The booking screen shows an error to the passenger even when nothing went wrong. The reverse-geocode and booking job posts an error event whenever it finishes, including on normal completion and on cancellation. It can also crash when there is no geocode result. The error should appear only when the job actually fails.

The job in BookingViewModel is given an invokeOnCompletion handler with onCancelling = false and invokeImmediately = true. The handler ignores the cause and always posts Resource(ErrorEvent) to errorEvent. So a successful run, or a cancellation (a new request replacing the old one, or the scope being cleared), shows the same error as a real failure. Separately, the branch without a booking flow does reverseGeocodeResult.value!!.copy(...). When there is no geocode value this throws an NPE, which is a genuine failure for what should be an ordinary "no address" case.

I'll take the cause parameter and post only when it is non-null and not a CancellationException, importing that type from kotlinx.coroutines. I'll replace the double-bang with a safe call so a missing geocode result gives a null pickupAddress to booking.copy. I still need to confirm that pickupAddress accepts null and that publishBookingState handles it. Tests should pin down three things: no error event on success, none on cancel, and exactly one when the block throws.